Two test classes, BrokerManagerFragmentTest and CreateCubeActivityTest, each carry their own identical private helper that finds a view by its exact text. The duplicated code should live in one place, so tests stay consistent and new tests can reuse the lookup instead of copying it again.

Right now BrokerManagerFragmentTest and CreateCubeActivityTest each define a private static withText(View, String). It returns the view itself when it is a TextView whose whole text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It does not check visibility, so hidden views count too. The two copies are the same code. ProgramHost already holds shared test helpers such as visibleTexts, so that is the natural home. Making it a public static method there keeps every call site the same apart from the class prefix.

Moving the helper means both tests call ProgramHost.withText. In the broker test, the ViewGroup and TextView imports then have no other use and can go. The cube test still uses TextView elsewhere, so only its ViewGroup import goes. ProgramHost probably already imports TextView and ViewGroup, but that needs a look. Behaviour has to stay exactly as it is: exact whole-text match, the first hit in depth-first order, and null when nothing matches. The broker test's loop that climbs up through parent views from the found text relies on this. The existing tests should pass unchanged.